The menu tests quietly depend on whatever locale the test machine happens to run under. The expected entries are computed from the app's current language, so the Taiwan-only "invoice" entry and the scan and manual invoice choices are never really tested. The tests should run on a named device language and expect fixed results. On an en-US device, the invoice items should be hidden, and the test should confirm they do exist in the seeded data. On a zh-TW fresh install, they should appear. This matters now because the launcher adopts the device's language for the book.

MenuTest currently works out its expected home menu with `shown`. That helper drops "invoice" unless `App.appLanguageTag` ends with "TW". The expectation therefore follows the same global that decides what the menu shows, so the test partly checks itself. It also gives a different answer depending on the Robolectric default locale. The add-button test has the same weakness. It expects the keep-type sheet to show `tier("M11")` minus "scan_invoice" and "invoice_manual", with no check that those codes were ever in the tier. If the seed stopped including them, the test would still pass and prove nothing about hiding them.

The timing matters because the launcher is about to take the device's language. If the activity's `languageTag` is non-empty, it maps that tag and stores it as `App.appLanguageTag` and in APP_LANGUAGE_TAG. It then renames the cash account and syncs the category tier labels. A fresh install's tag is en-XX, so the book's language will come from the device configuration, not from a seeded default. Robolectric's qualifiers are then the natural way to fix the device language, and the tests should state it.

I will annotate the class with `@Config(qualifiers = "en-rUS")` and say in the KDoc that it is an en-US device unless a test names another. With the locale fixed, `shown` no longer needs `App.appLanguageTag`. It becomes `codes - "invoice"`, a constant expectation, and the import of App goes away. The code comment on `shown` still reads "outside Taiwan without invoice", which stays accurate. To stop the filtering assertions from being vacuous, I add `assertTrue("invoice" in tier("M10"))` and `assertTrue("scan_invoice" in tier("M11"))`. A passing equality then really means something was hidden.

The sheet-opening steps are: click the first menu item, then idle until the KeepTypeBottomSheet's `keTypeAdapter` holds the expected codes and either the account layout is visible or the transfer adapter has data. I move these into a `sheet(keep, codes)` helper so a second test can reuse them with a different expected list. The wait condition has to include the codes. Otherwise a Taiwan run could return while the adapter is still empty or stale.

The new test carries `@Config(qualifiers = "zh-rTW")` and covers a fresh install on a Taiwan device. I expect the menu after "create_keep" to equal `tier("M10")` exactly, invoice included. I also expect the sheet to reach the full `tier("M11")` with "scan_invoice" among its choices. This probably relies on `home()` going through the launcher, or on App reading the device locale some other way, so that `App.appLanguageTag` becomes "zh-TW" before the menu is built. I need to check how `home()` starts the screen. If it skips the launcher, the zh-TW case would still see the en-XX default and fail for the wrong reason.

Edge cases: the method-level Config overrides the class-level one only for that test, which is what I want. The remaining tests run under en-US and now expect a fixed menu. The account-count branch in the add-button test is untouched. The expected list must match in order, not just as a set, since the adapter data is compared with plain equality. The launcher side and its DAO additions are covered separately by StartTest's zh-TW test. That test checks the stored tag, the cash alias "現金" and the "home" tier label against the pool.